DensityUtils has two public methods that do the same dp-to-pixel conversion: dpToPixels simply forwards to dpToPx. The duplicate entry point should go so there is a single conversion method. Every caller, including the dialog padding code, must keep producing the same pixel values.

Right now BaseDialog reaches density scaling through DensityUtils.dpToPixels in two places. One is setPadding, which gets a pixels-per-dp factor by converting 1 dp, multiplies each side by it and truncates to int. The other is restoreState, which builds the 16 dp default padding and also truncates. dpToPixels does nothing beyond calling dpToPx, which returns dp times the display density as a float. Pointing both calls straight at dpToPx therefore gives exactly the same values. Once nothing calls dpToPixels, the method can be deleted.

dpToPxSize looks like an alternative, but it rounds instead of truncating. Switching to it would change padding at fractional densities and break the documented truncation, so the dialog keeps its (int) casts on the float result. Any other callers of dpToPixels elsewhere in the project probably need the same rename before deletion compiles. A test should pin down that setPadding(16, …) at density 2 yields 32 px and that the restored default matches (int)(16·density).